When an order is submitted for a group-buy item, the shipping address and the first selected option text are put into the request query string as raw text. Spaces, ampersands, equals signs or non-ASCII characters in them break the request or corrupt the values the server receives. These two fields should reach the server exactly as the user entered them.

In this branch of OrdersProcessor, the request parameters are built by appending to a StringBuilder. gbId, specId and nums come straight from dataMap. address also comes from dataMap without change. When descList is present and not empty, the name of its first ChoiceItem goes in as exp. Address and choice names are free text, often Chinese or holding characters like '&', '=' or '#'. Raw, they split into extra parameters or get mangled. The fix is to pass both values through encodeParam, a helper I probably need to check exists in this class or in BaseProcessor with the right charset.

I leave gbId, specId and nums as they are, since they are probably numeric. Encoding happens per value and not on the whole query string, so the separators '&' and '=' stay intact. Null is an edge case: the raw append would write "null" today, so encodeParam's handling of null needs a look. I should also check whether the server side decodes these values only once. A test should submit an address with spaces, '&' and multibyte text and confirm the server gets it unchanged, along with exp.